The shipping editor's view model does not build. It imports lifecycle types that do not exist under the names it uses. It calls short, unclear methods such as `i`, `b` and `c` where live data and the saved-state handle expect their public API. It also pulls the system-currency helper from a package the project no longer uses. I want the shipping editor to compile against the real lifecycle library and the current currency helper, and to behave exactly as it is meant to. That means the fields are prefilled, edits go to a copy, and publishing reports idle or the changed shipping.

Right now the class refers to `androidx.lifecycle.O_2` and `androidx.lifecycle.Z_2`, which are not real lifecycle types. Its body uses `O_2` and `Z_2` as type names throughout. On live data it calls `i(...)` to publish, and on the saved-state handle it calls `b<T>(key)` to read and `c(value, key)` to write. None of that resolves against the lifecycle API. The import `usecase.GetSystemCurrency` also points to a package that the sibling payment editor does not use. Its import moves to `app.currency.GetSystemCurrency` as well, so that is the home I will use here.

I see two ways to fix the type names. I could rename every `O_2`/`Z_2` in the class body, or I could import `MutableLiveData` and `SavedStateHandle` under those aliases. I'll alias them. That touches only the import block and leaves the constructor and field declarations as they are. The photos view model gets the same alias imports, so the two files stay consistent. A proper rename can come later as its own cleanup.

The method calls map directly. `i` becomes `setValue`, since init and `publishResult` run on the main thread. `b<T>(key)` becomes `get<T>(key)`. The one trap is `c`: it takes the value first and the key second, while `SavedStateHandle.set` takes the key first. So `c(shipping, "shipping")` must become `set("shipping", shipping)`. If I copy the argument order blindly, the shipping object lands where the `String` key belongs, and it does not compile because the key parameter is a `String`. I'll check every write for this.

Behaviour should not move. Init still copies the initial shipping and its address, so edits never reach the object stored under "Editor.SHIPPING_EXTRA". It still publishes each address field, the track number and the price to their live data. The currency still comes from "Editor.CURRENCY_EXTRA" when present and from `getCurrency()` otherwise. The copy is still stored under "shipping". `getInitialShipping` still falls back to a fresh `Shipping()`. In `publishResult`, the idle case now refers to `ShippingState.Idle.INSTANCE`. I need to look at how `Idle` is declared to be sure that form resolves. If `Idle` is an ordinary Kotlin object, the plain reference is what compiles. The `Loaded(it)` branch only fires when `getShipping()` is non-null, and that stays as it is.

Other files have the same problem. The photos view model, the document item editor, and the payment editor use the same short calls. The payment editor uses `k` for posting, which becomes `postValue`, and calls `getCurrency()` directly. Other editors probably need the same treatment, so I'll search for remaining `O_2`/`Z_2` imports and single-letter calls on live data and saved-state handles.

A test should build the view model with a saved-state handle holding a shipping extra, with and without a currency extra. It should check that each live data starts with the matching field, and that the price carries the extra currency or, failing that, the system currency. It should check that "shipping" holds an equal copy that is not the same instance as the original. It should check that editing the address leaves `getInitialShipping()` unchanged. Finally, `publishResult` should emit the idle state when nothing was edited and a loaded state with the edited shipping otherwise.